The recommendation children view model no longer builds against the current shared code. Several helpers and models it relies on have changed shape: how a saved kind value is resolved into a Kind, a renamed field on the item it builds, how the equity list is read from config, and which calls accept named arguments. I want this view model brought back in line so the module compiles again. Its behaviour must not change: the same kind resolution, the same labels for each guess type, the same error state, and the same equity-based price calculation.

Today the view model reads "kindNeed" from the SavedStateHandle and turns it into a Kind. A Kind is used as is, an Int goes through an extension-style getOrCurrent(), and anything else, including a missing key, falls back to (-1).getOrCurrent(). Elsewhere it builds an item with needToUpdate = needToUpdate. It maps spread, total, let and over_under to a location name with named sensitiveLocation arguments, posts UiStateX.Error(exception = ...) on failure, and reads Config.equityList as a property in both toVo and the top-recommendation builder. All of these forms now disagree with the code they call, so the file stops compiling even though its logic is fine.

This is a fix at the call sites only. getOrCurrent becomes a plain function that takes the Int, so I call getOrCurrent(kindNeed) and getOrCurrent(-1). Both branches must still resolve the same way, -1 included. The target's parameter is now updateTime, and I still pass the local needToUpdate value into it. Config exposes the equity list through getEquityList(), probably because Config is Java-facing or the property became a getter function. For getLocationName and UiStateX.Error I drop the argument names and pass the values by position. The callees' parameter names probably differ now, or can't be named from Kotlin, and a positional call works either way, since each takes one argument here. I considered adding wrappers or aliases to keep the old forms, but that leaves two ways to do one thing. Fixing the few call sites is smaller and clearer.

I keep the rest as it is. toVo still parses the equity list once for the whole page. The top-item path still parses it again for every promoted item, as its comment says. Making that faster is a separate matter and not part of getting this to build. The else branch of the GuessType mapping still yields null, and the error branch still leaves the old list in place. Other code that calls getOrCurrent, reads Config.equityList or sets needToUpdate probably needs the same edits, and I should search the project for them.

A test should cover kind resolution for each case: a Kind argument, an Int argument, and a missing key. Each must give the same Kind as before. It should check that an ApiResult.Error leads to a UiStateX.Error that holds the same exception. Each of spread, total, let and over_under should still pick its matching SensitiveLocation, and any other type should give null. The built item's updateTime should carry the needToUpdate value.